When a city picker is confirmed exactly as it opens, without scrolling either wheel, the screens do not reliably take the city the wheels are showing. Picking the default city should save it like any other choice, so the tests must exercise that path.

The position-issue test currently picks 广东省/深圳市, so the wheels always get turned before confirming. That leaves the unscrolled path untested, and that is probably where the fault sits. A value that is only written from a scroll callback stays empty or stale when the user accepts the initial selection. From the sibling tests I infer that the wheels open on 四川省 with 宜宾市 showing.

Rather than adding a separate test, I switch this test to 四川省/宜宾市, so pickCity should confirm straight away with no turn. It then has to show 宜宾市 in tv_city and submit it as city_id. A comment records why this pair was chosen. The cooperate and preference tests get the same treatment with 浙江省/温州市, the first city after a province turn, and the profile test confirms hometown unscrolled. The fix in the picker still needs a look, so that the initial items are treated as selected.